The chart history screen no longer builds against the current data and API types. The delete-reading request, the readings fetch call and the dataset picker options still use old parameter names. History needs to compile again and keep its existing behaviour: load pages of readings, show the dataset choices, and delete sleep readings by time range and other readings by a single time.

ChartHistoryPresenter builds a DeleteReadingRequest in two forms. For SleepAnalysis it passes a start and an end value, where the end is reading.time plus reading.value minutes, reformatted in the tardis zone. For every other chart type it passes a single reading date-time. The readings fetch calls getChartReadingsAsync with individualId, scope, timeZone, start, startOverride, page and pageSize. The dataset picker maps each scope to a SelectOption using name and value. All of these names have moved: the request now takes beginTime/endTime or time, the API takes cHealthId, scopeType, timezone, startTimestamp, pageOffset and pageLimit, and SelectOption takes a label. I am mainly renaming, without changing what the code does.

The one real change in meaning is the fetch. The old call sent start and startOverride as separate values. The new API has a single startTimestamp, so I pass startOverride ?: rangeStart. That keeps the override winning whenever it is set. I still need to check that the server never needed both values. The sleep end-time maths stays as it is, plusMinutes on reading.value with null treated as 0. Other presenters use plusSeconds for the same kind of calculation, and that mismatch needs a look, but this rename does not touch it. Tests should check three things: the sleep and non-sleep request fields, that startTimestamp prefers the override and falls back to rangeStart, and that the scope options reach the view with the expected labels.